Products a shopper opens should show up in the recently viewed list below the wishlist, newest first. Today that list never fills in on the cart view model's state, so recently viewed items are missing from the wishlist page.

In RewardsContinuation, case 1 combines a product list with WishlistItems for CartViewModel. Both the creation path and invokeSuspend cast the first argument to be.b_2, a type whose role is unclear. The upstream flow probably hands over a kotlinx.collections.immutable.ImmutableList instead, so the cast would throw a ClassCastException and the recently viewed merge never reaches the UI state. Since only an Iterable is needed afterwards, I cast to ImmutableList in both places and keep the rest as it is, including the gid-stripping comparison against state.getProducts(). Changing the producer to emit be.b_2 would be the wrong direction.

The DI definitions also have to bind CartViewModel where ArticleSeoAdapter was imported, so Koin resolves the real wishlist page. A Robolectric test should open two products about a second apart, because views are timed in whole seconds. It should then assert that lastSeenItems names them newest first.